The ledger detail screen's data binding no longer lines up with the code it calls. It still reads the budget under an old view model property name and builds bill parameters with old argument names and an explicit edit flag. It opens the filter bottom sheet through an untyped dialog and oddly named factory and show calls, and handles back with a method name other screens are moving away from. The binding should use the current names and a filter dialog typed to its layout, so the screen builds and reads consistently with the other ledger and export screens.

Today the binding impl reads `mViewModel.mBudget` in its rebind path for the 0xc800 dirty bits and again in the budget-setting click handler. The add-bill handler builds `BillParams(type = 1, isEdit = false, classifyValue = ...)`. The filter handler creates a `BaseBottomSheetDialog` through `com.rainy.dialog.OooO0O0_2.OooO0O0` and shows it with `OooOOO`, names whose meaning is unclear. The back handler calls `goBack()`. The view model, the bill params, the dialog library and the fragment base now use other names. The sibling `FragmentLedgerDetail1BindingImpl` and the export binding are being renamed the same way, so this file has to follow.

I switch the budget reads to `viewModel.budget`. Bill params become `BillParams(type = 1, ledgerClassValue = ...)`. The explicit `isEdit = false` goes away, so I still need to check that the edit flag in `BillParams` defaults to false. Otherwise the add-bill button would open in edit mode. The filter sheet is built with `BottomSheetDialogs.createBottom(BottomDialogSetupLambda(page))`, typed as `CommonBottomDialog<DialogFilterBinding>`, and shown with `show(activity)`. Back calls `navigateBack()`. I could keep the untyped base dialog and cast where needed. But `TimeRangeClickListener` and `EndDatePickerClickListener` now take `CommonBottomDialog<DialogFilterBinding>`, so the generic type has to hold from creation on. The imports change to match.

Behaviour must stay the same. The budget dialog still opens only when the ledger type is 0, and an absent budget still pre-fills an empty string. The filter sheet still opens only for type 1, and null or other types do nothing. In the add-bill handler the params are still built before `page.viewModel.ledger.type!!`, so a null ledger type still throws at that point. `TimeRangeClickListener` now takes a nullable `Dialog` and dismisses it with `dialog?.`, so a missing dialog no longer crashes the success path. `BottomDialogSetupLambda` probably has to produce that typed binding. I need to confirm it fits the new factory signature.

A test should pin down four things. The budget dialog's prefill should match the view model's budget, or be empty when there is none. The add-bill action should pass type 1 and the ledger's classify value, with edit off. The filter sheet should appear only for ledger type 1. The back button should navigate back.